In Persian (fa) locale, money amounts show the Arabic decimal separator "٫" between thousands groups. For example, 19000 appears as "۱۹٫۰۰۰", which a Persian reader takes as nineteen with a fraction. Amounts should be grouped with the proper Arabic thousands separator "٬". Any decimal part should be left ungrouped, so prices and incomes read correctly.

Right now addThousandsSeparators appends "٫" for the "fa" locale. That character is U+066B, the Arabic decimal separator, so every grouped Persian amount looks like a decimal number. I'll switch it to "٬", the Arabic thousands separator. The "en" branch and the other-locale behaviour stay as they are. While in this code, I also see that Number.toPersianDigits with addSeparator runs grouping on the whole converted string. For a fractional value, the digits after the '.' would probably get separators too. So I'll split at the first '.', group only the integer part, and append the rest unchanged. A string with no point goes through as before.

The UI tests pin the exact rendered text, so every expected string has to change from "٫" to "٬". Here that means the end-of-trip payment line and the receipt income. The same goes for the next-drive price, history detail income, background payment, tips and the support form. A unit test should cover a fractional number to check that the part after the point stays ungrouped.